The fallback defaults in the recording option preview model are hard to read. Each "use this value if the field is missing" expression wraps its literal in needless casts, such as a zero cast to double or boxed to Object, or false boxed to Object. This hides the plain intent: a missing padding counts as 0, a missing auto-extend flag counts as false, and season info gets a zero third value. I want these expressions written plainly, in line with the same tidy-up in the other model classes. Nothing a user sees should change.

Today the preview model builds its options from the recording's raw field map. It builds a SeasonInfoImpl with a zero third argument, written as a cast to double. It reads start padding from field 631 and end padding from field 629, falling back to a zero that is explicitly boxed to Object before it goes to haxe.lang.Runtime.toInt. When the device setting is on, it reads auto-extend from field 614, falling back to false boxed the same way before Runtime.toBool. The casts do nothing except make each line longer and harder to check against the comments above them.

I will drop the casts and keep the bare literals. For the conditionals, the non-null branch is the map value, so Java boxes the literal on its own and the result type is unchanged. One thing to watch is a typed map whose get returns Integer or Boolean. The conditional could then unbox instead of box, but it only takes the map branch after a null check, so no null is ever unboxed. For the constructor call, I want to confirm that SeasonInfoImpl's third parameter really is a double and that no other overload would now match a plain int zero. If an overload exists, the cast is doing real work and must stay.

I am not touching the logic itself. A zero start padding still selects OptionLabel.START_RECORDING_ON_TIME, any other value still becomes an OptionItemInt, and field 614 is still read only when isAutoExtendRecordingsEnabled is true. The same kind of cleanup runs through the channel, wishlist person, parental control and subscription preview models, so this file should follow the same style.

A test should pin the defaults down. A recording without field 631 gives the "start on time" label, and one with 5 gives OptionItemInt(5). A missing field 629 gives zero end padding. A missing field 614 with the setting on gives no auto-extend. When fields 300 and 307 are present, the season info carries the season number, the first episode and a zero third value.